The answer screen still boxes integers with the deprecated `new Integer(...)` constructor when recording finished problems and setting up the per-problem answer slots. This triggers deprecation warnings and wastes allocations. Recording and slot setup should work exactly as today, with no deprecated boxing.

In `onItemClickCallback`, the first correct tap on a problem adds `currentIndex` to `typeCellBean.getFinished()` as `new Integer(currentIndex)`. The setup loop fills `selectedAnswerIndexes` with one `new Integer(-1)` per problem so that later `set()` calls have an entry to replace. The `Integer(int)` constructor is deprecated. It always allocates a new object, while autoboxing goes through `Integer.valueOf` and reuses cached instances for small values like these. I'll pass the plain ints and let the compiler box them.

For a single-argument `add`, the only candidate is `add(E)`, so boxing resolves to it and nothing changes in meaning. `contains(currentIndex)` already relies on autoboxing and `equals`, so the finished check stays consistent. The one risk is code that compares these boxed values with `==` and relies on distinct identities, which probably doesn't exist but is worth a quick search. A test should pin down that a correct first tap records the index exactly once and that the slots start at -1, one per problem.